The game tool box screen calls the old list-adapter methods for clearing and adding items. These no longer match the shared recycler adapter API that the other fragments now use. The tool box list should fill and refresh through the same adapter calls as the rest of the app, so it keeps compiling and behaving consistently.

GameToolBoxFragment fills its GameToolBoxListAdapter in two places. On first setup it adds toolBoxList when the list is non-null and non-empty. On a later refresh it clears the adapter, re-adds the list, and calls notifyDataSetChanged. Both paths use addItems, and the refresh path also uses clearItems. The shared base adapter is moving to clear, addData and setData, as the gift list and rank fragments already do. So this fragment has to follow, or it will call names the adapter probably no longer offers.

I keep the fragment's flow as it is: the same empty-list guard, clear before add, and an explicit notifyDataSetChanged. I swap only the method names. I could fold clear plus addData into a single setData call. But whether setData already notifies is for the base adapter to decide, and I'd rather not double-notify or change refresh behaviour here. A test should check that a refresh replaces the items rather than appending to them.